The paging source for scrap animation resources emits a raw `ChooseBean` with no type information about what it wraps. Consumers need casts to reach the underlying resource. It should declare that each item carries a scrap tool resource, so adapters and view models stay type-checked.

At the moment `ScrapAnimResourcePagingSource` extends `PagingSource<Int, ChooseBean>`. Its `load` and `getRefreshKey` signatures use the bare `ChooseBean`, so nothing tells a collector what the item holds. This appears to be part of a wider tightening of paging element types: `TalkDiaryPagingSource` is moving from `Any` to `Diary` alongside it. `ChooseBean` is apparently becoming generic. I plan to parameterize it with `ScrapToolResource`, import that model, and update the class declaration, `getRefreshKey` and `load`.

I am keeping the paging logic itself the same: the key still starts at 0 from `params.key ?: 0`, and the refresh key still returns null. Only the element type changes. The mapping inside `load` that builds the `ChooseBean` items needs a look to confirm it produces `ChooseBean<ScrapToolResource>`. So do the `Pager`, flows and adapters that consume this source, since they probably need matching type arguments. A test should check that loaded pages expose `ScrapToolResource` items without casting.